The shared server test base class has grown beyond its job. Besides the plain form-encoded POST it offers a second POST that builds a multipart body with one picture as pic0, plus a helper that draws a PNG into the app's files directory. Only the new-alert activity test uses these, and they tie every server test to Android bitmap handling and hand-built multipart framing. The base should go back to one form-encoded request. Any test that needs a photo on the device or an archived child should set that up itself.

Right now ServerTest has two `post` overloads. The key/value one URL-encodes its values and hands the pairs to a private `send`. The `File pic0` one writes each pair as a form-data part, adds the file as an image/png part named pic0, closes it with a fixed `BOUNDARY`, and calls the same `send`. `send` opens the connection to `/index.php/Api/<action>` on the local server, sets the content type it is given, writes the bytes and parses a JSON object back. There is also a static `photo()` that compresses an 8×8 ARGB bitmap to PNG under `DrariraApplication.context.getFilesDir()`. Those two extras are the only reason the base imports Bitmap, ByteArrayOutputStream, File, FileOutputStream and Files.

The multipart overload has one job, as far as I can tell: `publishesForAnArchivedChildAtAPickedPlace` posts to `Family/childmessage` with a picture so the child shows up in `Family/chldList`. `photo()` has two callers in that test class. One seeds a child archive, the other supplies the path the photo picker returns. Neither is server plumbing, so I'd rather move both out than keep a general multipart builder that carries upload framing for one test.

Once the multipart path is gone, `send` has one caller left, so I'm folding it back into `post`. The content type is again fixed to application/x-www-form-urlencoded and the URL-encoded body is written directly. The request URL, the POST method, `setDoOutput` and the JSON parsing of the reply stay as they are, so every other test sees the same behaviour. I'm dropping the unused imports along with it.

The activity test now needs a new setup path. It switches to extending AlertServerTest, which probably provides a `publish(token, name)` helper. To get an archived child, it publishes an alert for 张小红 and then closes it through `Warning/closewarning` with type 1, the "found once before" case. That relies on the server archiving a child when an alert is closed as found, and I still need to check that `Family/chldList` returns it first. The archived sex probably now comes from whatever the publish helper sends, so the expected summary prefix changes from "张小红 女 " to "张小红 男 ". The picker result is served by a private `png(Activity)` that writes child.png into that activity's files dir, so the test no longer goes through the application context.

For tests, the checks that should stay fixed are these. The plain `post` still reaches the API and parses the reply the same way as before. The archived-child test still finds a `chldid`, and the published alert keeps the picked address "北京市东城区天安门" and its coordinates. The photo attached through the picker still goes through the send-new-alert flow. I also need to compile the other ServerTest subclasses to confirm none of them still calls `photo()` or the `File` overload.